Users who grant only approximate location cannot share their location. After they confirm the location dialog, nothing starts: no updates and no prompt. Separately, if a permission request is cancelled and returns empty results, the app misbehaves. For the location request it crashes. For the live-start request it opens the start dialog as if everything had been granted. Approximate location should work like precise location, and a cancelled request should count as a denial.

In the location-confirm path on newer Android versions, the inner check requests ACCESS_FINE_LOCATION with code 52 only when neither fine nor coarse location is granted. It has no else branch, so when one of them is already granted, control falls through and requestLocationUpdates is never called. Judging by the surrounding structure, this branch is probably reached when fine location is missing, so the common case is a user with only coarse permission, who gets nothing. The fix is an else branch that calls requestLocationUpdates. I'm not re-prompting for fine location, because the user already chose approximate and updates can run on it.

In onRequestPermissionsResult, a cancelled request delivers an empty grantResult array. For code 52, reading grantResult[0] then throws. For code 16, hasPermission starts true and the loop never runs, so the start dialog opens. I'll guard the first with a length check so the empty case falls into the existing permission_denied toast. For the second, hasPermission will start from whether any results exist, and the loop still stops at the first denial. Tests should cover three things. With only coarse permission granted, confirming the dialog and reporting a fix should show the location_updated toast and store the latitude on the server. Calling the handler with empty arrays for code 52 should toast permission_denied. For code 16, it should leave no StartLiveDialogFragment.